Our screen tests repeat the same boilerplate at every place they expect a new page to open: wait until the activity reports a started activity, then read it. Some tests also keep private copies of helpers. I'd like this wait-and-read to live in one shared place so the tests stay short and consistent.

Today, each test that checks navigation first calls waitUntil with shadowOf(activity).peekNextStartedActivity() != null and then calls started(activity) to get the Intent. In HomeInsuranceCompanyActivityTest this happens after clickRow on the companies list. PushDispatchActivityTest instead has its own private next() that does the same wait and then getNextStartedActivity. Other tests hold duplicate private helpers, such as myCoupons, text and resultList. The cause is simple: the wait belongs to "get the started activity", yet every caller writes it out by hand. I'll make UiSteps.started do the waiting itself and import it statically. Then each caller drops its waitUntil line and its shadowOf import, and next() collapses into started().

I still need to check that ScreenTestBase and AppTestBase don't already supply a started that would clash with the static import, and that started consumes the intent instead of only peeking at it. HomeFragmentPopupTest calls it twice in a row, and the second call has to see the second page. The shown-list lookup from HomeSearchActivityTest probably moves to shared code as shownList. A test should show that started returns the intent even when the page starts after a delay, and that it fails if no page ever opens.